When the user is on a tab other than the used-tracks tab, a failed load of used tracks still switches on the used-tracks error view, so an error can appear over the wrong list. That error should only show while the used tab is open.

Right now usedErrorShown is true whenever the user is not in the logged-out used state, usedTracksError is non-null, and usedMusics is empty. The one check that involves the tab is !usedLoggedOut, and usedLoggedOut is itself gated on isUsed, so on any other list section that term is true. A stale used-tracks error therefore leaks into the visibility logic for other sections. The sibling flags usedLoggedOut, usedEmpty and usedLoading all check isUsed, and the fix is to follow that same pattern by adding isUsed to usedErrorShown. I am not going to clear usedTracksError when the tab changes, because the error should still be there when the user comes back to the used tab.

A test should set listSection to something other than USED, with a non-null usedTracksError and empty usedMusics, and check that the error is hidden. It should then switch to USED while logged in and check that the error shows. The code that decides whether the used list itself is visible probably uses usedErrorShown as well. I still need to check that it behaves correctly now that the flag is false off-tab.